The activity code has accumulated placeholder names that hide what a variable is for. In the search screen the back/cancel button is called `backButton2`, and its width is held in a variable called `newSize`. Similar meaningless names exist elsewhere: `backButton3`, `lr`/`tb`/`tl`, `lb`/`ly`, `matcher1`, `outer`, and `vipUser` for what is simply the most recent user. Every read means working out what the variable is. I'd like these renamed to say what they hold, with no change in behaviour, so the screens are easier to read and change safely.

In `SearchActivity.onCreate` the button found by `R.id.btn_back` goes into a field named `backButton2`. It gets a `SearchBackClickListener`, the `btn_bg` background and the cancel label, a 12sp text size, padding, and `LinearLayout.LayoutParams` sized by `newSize` (50dp) and `height` (32dp), with `leftMargin` 10. The "2" says nothing. It reads like a second copy of some other back button, but this one is the search screen's cancel control. `newSize` is really just the width, which sits oddly next to `height`.

I'll rename the field to `searchBackButton` and `newSize` to `width`, so the pair reads as width and height. I could instead pull the shared button-styling block into a helper in `BaseActivity`, since UserReg, VipAuth and Feedback repeat almost the same sizing code. But those screens use `RelativeLayout.LayoutParams` with a vertical-centre rule and a bottom margin, while search uses `LinearLayout.LayoutParams`. Merging them would mean parameterising the layout type, and that goes beyond a readability pass. So I keep it to renames and leave the structure alone. In the other activities I'll use the same vocabulary throughout: `width`, `margin`, `padding`, `bottomMargin`.

Edge cases: the field is private, so code outside the class can't reference it by name. Still, I should grep for `backButton2` and for any reflection or inner-class access before assuming the rename is complete. `newSize` and `height` are locals, so they carry no such risk. The resource IDs, dp values and listener wiring stay exactly as they are. Tests have nothing new to check; the existing ones only need to confirm that the project compiles and that the search screen's cancel button keeps the same size, padding, label and click behaviour.